When the server can't be reached, the order list handles it poorly. A failed pull-to-load-more should show a "网络请求失败" toast and still let the next pull succeed. A failed refresh on returning to the screen should leave the list empty, not keep showing stale orders.

Today the order test only covers the happy path. A pull on the_order_scroll loads more rows, and comeBack(home) reloads the first 20. Nothing checks what the order list does when a request fails, so a failed load could pass silently and leave the list out of step with the server. I want two failure points pinned down, using the unreachable helper the other tests also use. The first is a failed load-more pull, which should toast "网络请求失败". A plain pull right after it should still grow the list to 26 rows, which shows the paging state recovers.

The second is a failed refresh on comeBack. It should leave list.getCount() at 0, so it probably clears the data instead of keeping the old rows. The order screen's error callbacks probably need changes to do both: show the toast, and reset the adapter on a refresh failure. That code still needs a look. The other screens' tests get the same kind of failure checks.